When loading colleagues fails on a network or service error, the screen gets no feedback: the failure is only logged and the loading dialog stays up. The user should see the standard service-error message, and the loading state should end.

Right now ColleaguesPresenter's onError callback only logs String.valueOf(e.getMessage()) under TAG and does nothing else. The view is never told the request failed, so its loading dialog hangs until something unrelated dismisses it. The existing comment already admits this. The view interface already has showToast, and in this view showing a toast is what ends the loading dialog. So the smallest fix is to call colleaguesInterface.showToast with the shared Contents.SERVICE_ERRO string, which needs the Contents import. I'm not passing e.getMessage() to the user, because it may be null and isn't meant for them; it stays in the log only.

ChooseContactUnderBranchPresenter has the same silent onError, so I'm giving it the same showToast(Contents.SERVICE_ERRO) call to keep both presenters consistent. A test should mock the view interface and trigger onError, including with an exception whose message is null. It should check that showToast gets SERVICE_ERRO exactly once and that nothing throws.